Analytics tests sometimes interfere with each other. A test can finish while a network answer it started is still arriving, and that answer then lands in the next test after setup has reset the module and server. Each test should run on a clean state so results stay dependable.

The test base has a @Before step that clears the fake analytics server, registers a place for the "127." prefix and builds a fresh Robolectric Activity. There is no teardown step, though. When a test returns, answers it triggered, such as the location reply that GamerInitTest waits on, can still be pending. They then arrive during the next test's setup or body and change its view of the server or the queue. I'm adding an @After method that calls the existing settle helper with 300, so late answers land before the next reset. I'm not trying to cancel outstanding work, because that would mean reaching into module internals.

A fixed wait only helps if tests also wait for their own sends to finish. So in GamerInitTest the final await should check both hasEvent("location") and allSent(). The assertions to pin down are that a test run after GamerInitTest still sees a clean server, and that the init test's own checks pass every time.